Text with explicit line breaks wraps badly. The line after a break often wraps one word too early. The row before a break has the break marker stuck to its last word with no space between them. Wrapped text should lay out correctly around forced breaks.

The wrapping loop emits a row when it would grow past marginWidth or when nextWordText equals lineBreaker. In the break case, the loop appends the breaker token straight onto currentRow with no space in front, so it fuses with the previous word. After the row is emitted, the breaker itself is not carried into the new row. Even so, rowWidth is set to nextWordWidth, which is the breaker's width. The next line therefore starts with phantom width and wraps early.

I'll put a space before the breaker when the row is non-empty, matching how ordinary words are joined. I'll also set rowWidth to nextWordWidth only if currentRow holds something, and otherwise to 0. Checking the row rather than the breaker keeps the overflow path unchanged. ScrollableTextFieldExt has the same loop, so I'll apply the same fix there. Tests should cover a break after a long line, a break as the first token, and consecutive breaks. They should check that the following line's wrap point matches the text that is actually on it.